The product info screen crashes with a NullPointerException when no subscription expiry date is available, for example on a device that has never registered. It should open normally in that case, and behave as before whenever a stored expiry date exists.

The branch chain that decides what to show compares expirDate with curDate in two places: the "valid up to" alert for status "2", and the following branch for an expiry on or before today. Neither checks expirDate first. It is probably derived from the "SubsExpiDate" preference, and it can be null when nothing usable is stored, so the first compareTo call throws and the activity dies. I guard both comparisons with expirDate != null in the same condition rather than wrapping the whole chain. That leaves the earlier branches and their ordering untouched, and a null date simply fails both checks.

When expirDate is null, control now falls past both branches. I still need to look at whatever follows in the chain, and at the other places expirDate or subsStat are read, to confirm the no-date path shows something sensible and doesn't dereference the date again. subsStat could also be null, and that deserves a look too. A test should open the screen with no stored expiry and check that it doesn't crash. It should also check that a future date with status "2" still shows the alert, and that today's date still takes the first branch, since its comparison is >= 0.